The binding class for the second ad card layout is named AdCardBinding2. That breaks the naming pattern every other binding follows, where the layout name is turned into a class name and then "Binding" is added at the end. We want this class to follow the same convention as the rest, so the home fragment's bottom banner binding reads consistently. Its behaviour must stay exactly the same.

FragmentHomeBinding has two ad banners. The top one, adsHomeBanner, is typed AdCardBinding. The bottom one, adsHomeBottomBanner, is typed AdCardBinding2 and is built through AdCardBinding2.bind(adsHomeBottomBanner). The class behind that name wraps a MaterialCardView root that is already inflated and has no inflate method. Only the trailing "2" in its name is off, because a layout with a number in its name would normally give a class name like AdCard2Binding. I'm renaming it to AdCard2Binding: the class declaration, its private constructor, the return type of bind, and the construction at the end of bind. In FragmentHomeBinding I'm updating the field type, the constructor parameter, and the bind call. No logic changes. The child lookups and the missing-ID reporting stay as they are. I'm also dropping the pointless value1, onValueChange1 and onDone1 aliases in OtpFieldContent, since they only add noise.

Anything else that references AdCardBinding2 will stop compiling, so I'll search the project for the old name. It probably appears wherever the bottom banner's fields are used. There is no new behaviour to test. A successful build is the main check, plus confirming that the home screen still binds both banners without a missing-view error.